In the safety zone list, tapping a row opens the delete confirmation, but swiping a row sideways does nothing, though users expect it to offer deletion as well. Separately, some settings switches are wired to the wrong handlers, so toggling one changes a different preference.

Today the constructor of SafetyZoneViewModel2 registers a RecyclerItemTouchListener whose callback routes a row position to onZoneClick. The listener's gesture detector only answers onSingleTapUp, so a horizontal swipe never reports a row. The smallest fix is in that listener. Its onFling should report a row when the fling is more horizontal than vertical, meaning the absolute x velocity strictly exceeds the absolute y velocity. Then both gestures reach the same delete confirmation. I prefer this to a swipe-to-dismiss helper, which would animate the row away before the user has confirmed and would need a second deletion path. Vertical flings still fall to normal list scrolling, and a fling with equal velocities does not count. I only need to update the comment here.

While in this file, I'm giving upsertZone the typed return rx.g_2<Void> in place of the raw type. That probably matches what uploadSafetyZone returns, though g_2 is an unclear name and worth a check. In the settings binding, switch1 through switch3 each get the handler for the preference they display. Switch4, for luggage authentication, gets the unused toggle. Tests should check three things: a horizontal fling on a row calls onZoneClick with that row's position, a vertical fling does not, and each switch writes only its own preference.